The members injector for AttendanceRecordPresenter refers to its types through short names whose meaning is unclear: the parent interface, the app manager parameter and the image loader parameter. It should instead use the framework's real AppManager and ImageLoader types and Dagger's MembersInjector interface. That way it builds against the actual libraries, matches its sibling injectors, and readers can tell what each setter takes.

Right now the class implements b_2 typed on AttendanceRecordPresenter. It offers only static setters, which the factory calls after construction. injectImageLoader takes a c.c.b.h.f.b_2 and stores it in appManager. injectAppManager takes an f_2 and stores it in dataCache. I am swapping those parameter types for com.jess.arms.http.imageloader.ImageLoader and AppManager, and the parent for dagger.MembersInjector. MembersInjector declares an abstract injectMembers, so the class stops compiling unless I implement it. I give it an empty body with a note that the factory writes the fields through the static methods. The injector holds no providers, so it has nothing to pull values from. Routing the factory through injectMembers instead would mean adding providers and changing the factory, which is more than this needs.

The same rename and empty injectMembers apply to the other injectors in this package, such as GatherDetail, HistoryRecord, InformationDetail and the ComplaintAdvice pair. I still need to check that the presenter's appManager and dataCache fields are declared with types that accept an ImageLoader and an AppManager, or the assignments fail. Their naming also looks crossed and deserves its own look. A test should confirm the factory-built presenter gets each setter's value in the expected field, and that injectMembers leaves the fields unchanged.